The home redesign fragment's binding exposes its toolbar include as `icInc`, an opaque name that says nothing about what the view is. Callers should instead reach the home toolbar through a field whose name says what it is, in line with the clearer naming other home bindings are moving to. The view lookup and wiring must behave exactly as before.

Right now FragmentHomeRedsignBinding has a public field `icInc` of type ToolbarHomeBinding, plus a matching constructor parameter. In `bind`, it looks up R.id.icInc, stores the found view in a local also called `icInc`, and wraps it with ToolbarHomeBinding.bind. The name only reflects the include's id and not its role. The sibling FragmentHomeGpBinding is getting similar descriptive names, for example `homeTitle` for its toolbar, so I want `toolbarHome` here.

I'm renaming the public field, the constructor parameter and assignment, and the local view variable in `bind`. The lookup still uses R.id.icInc, because renaming the id would mean changing the layout XML and the R references, which is a larger change. The missing-id path and the RelativeLayout cast stay as they are. The `binding_icInc` local keeps its name because it is internal. Any Kotlin or Java code that reads `binding.icInc` on this class needs updating, and I still have to search for those callers. A test should bind the layout and check that `toolbarHome` is non-null, and that it still throws the NullPointerException naming the id when the include is missing.